The web screen's presenter posts EventBus messages using bare numeric codes such as 119, 144, 145 and 14001. Readers cannot tell what each event means without hunting through subscribers, and a mistyped number would compile silently and just fail to reach its handler. Senders and receivers should refer to events by meaningful names, and the events actually delivered must stay exactly the same.

WebPresenter builds each MessageEvent with a literal int. It posts 119 after a give-ticket code is fetched, 144 with the URL and the source identity hash when a picture upload succeeds, 145 with that hash when it fails, and 14001 after the slider verification callback. WebActivity's onEvent switches on the same literals, which ties the two sides together only by convention. I want both ends to use named constants on MessageEvent: CREATE_GIVE_TICKET_SUCCESS, JS_SHOW_PICTURE_PICKER_SUCCESS, JS_SHOW_PICTURE_PICKER_FAIL and SLIDER_SIG_SUC. I am not introducing an enum or separate event classes. Subscribers across the project switch on messageEvent.code, and an int constant used as a case label must be a compile-time constant. Plain static final ints keep every existing switch working and let me migrate one file at a time.

Each constant's value has to equal the literal it replaces, or some subscriber elsewhere that still uses the raw number stops receiving the event. I still need to check that those constants are defined with matching values and that no two names collide on one number. The arguments stay the same, in particular sourceIdentityHashCode, which WebActivity compares against the identity hash of its WebView. WebActivity's own cases get the same treatment, including 104, 134, 206, 207, 210, 204 and 182. A useful check is a small test asserting each constant's numeric value, so a later renumbering fails loudly.